The cached composable lambda in SpacerComposables is typed as returning FlacExtractor, an unrelated type, and the lambda body returns FlacExtractor.INSTANCE. Composable content should return Kotlin's Unit so the field, getter and callers agree with the standard Compose lambda shape and stay type-consistent.

SpacerComposables holds one shared lambda, built once through ComposableLambdas.create with key 1587899476 and SpacerLambda.INSTANCE. Its field and getContent() are typed as TriFunction<ContentScope, RecomposeContext, Integer, FlacExtractor>, and the lambda's invoke ends with return FlacExtractor.INSTANCE after either running its content or calling composer.skipRest(). The name FlacExtractor is unclear here. Nothing in the return value carries meaning; it is just the "no result" marker that composable lambdas hand back, so the right type is kotlin.Unit. I will import kotlin.Unit, change the fourth type argument on both the field and the getter, and return Unit.INSTANCE. The key, the false flag and the SpacerLambda singleton stay the same.

This is part of a wider cleanup. ProgressComposables and LoadingOverlay have the same FlacExtractor return, and other singletons use VoidResult, UnitValue or UnitResult. All of them are moving to Unit together. Callers of getContent() that still expect FlacExtractor need checking. A test should confirm that getContent() keeps returning the same instance on every call and that invoking it yields Unit.INSTANCE.